The swipe and drag callback for the list carries noise that makes it harder to read than it needs to be. It has an explicit float cast in the fade-out calculation and throwaway local variables, each with a comment that only restates the cast, before notifying the view holder. The code should be trimmed to the plain expressions, with swipe fading, selection and clearing behaving exactly as they do now.

During a swipe, the callback fades the item by setting alpha to ALPHA_FULL minus Math.abs(dX) divided by the item view's width, and translates it by dX. The width is cast to float before the division. dX is probably the float parameter of the draw callback, and I need to confirm that. If it is, Math.abs already returns a float and the division is float division either way, so the cast adds nothing. A zero width also gives the same float result with or without it. In onSelectedChanged, when actionState is not ACTION_STATE_IDLE and the holder is an ItemTouchHelperViewHolder, the code casts into a named local under a comment and then calls onItemSelected. clearView resets alpha to ALPHA_FULL and does the same for onItemClear. Each of those locals is used once, so I'll cast inline and drop the comments that only describe the cast.

I'm keeping the instanceof guards. Not every holder has to implement the interface, and removing the checks would change behavior. Nothing outside this class should need to change. Tests should pin three things. The alpha for a given dX and width must stay the same. onItemSelected must be called only for non-idle states on implementing holders. clearView must restore full alpha and call onItemClear only when the holder implements the interface.